The library guide test and the render guide test each carry their own copy of the code that drives the set-up guide screens. That code shows each started screen in front of the previous one, waits for the app to start the next screen under a real-time deadline, and closes every screen at the end. The two copies differ only in that the render guide drops a step that is started twice at once. Keeping two copies means any fix to the timing or teardown has to be made twice, and the copies can drift apart. The screen handling should live in one place that both guide tests share.

Today LibraryGuideTest keeps an ActivityController called current and a list called behind. Its show method pauses and stops the front screen. It destroys that screen if it is finishing, and otherwise puts it on the behind list. It then builds the activity named in the intent with Robolectric, sets it up, and settles the devices. Its next method polls getNextStartedActivity. Between tries it sleeps 50 ms, settles, and idles the main looper for 100 ms. It gives up after twice the given seconds and reports which screen it is still on. tearDown pauses, stops and destroys current, destroys everything on the behind list, and settles. RenderGuideTest holds the same fields and the same methods almost word for word.

The one real difference is in RenderGuideTest's next. Once it has an intent, it settles again and idles the main looper for a further 200 ms. It then peeks at the next started activity, and if that intent names the same component, it consumes it. Its comment gives the reason. The main looper runs only when the test lets it, so a player's service announcements arrive at a step together and can start the next step twice. The library guide has no players, so it never needed this, and changing its timing just to share code would be wrong.

I'll move the whole mechanism into one package-private final class in the test package. It will hold current and behind and offer front, show, next and close. The constructor takes a boolean that switches on the repeat-dropping block, so each test keeps its current behaviour exactly. LibraryGuideTest passes false and RenderGuideTest passes true. I could have made next always drop repeats, since a true duplicate should not happen in the library guide. But the extra 200 ms idle and the extra settle would still change when things run there. An explicit flag keeps the library test's timing as it is and documents why the render guide differs. Subclassing, or a shared abstract test base, would also work. A small helper held as a field is simpler, though, and it keeps each test's own setUp free of base-class ordering.

In LibraryGuideTest, every current.get() becomes screens.front(), bare next calls become screens.next, and the first show becomes screens.show. The tap helper keeps its shape: it asserts the view is enabled, clicks it, and returns screens.next(seconds). tearDown shrinks to screens.close(). The imports that are no longer used go away: shadowOf, Looper, Robolectric, ActivityController and Duration. ArrayList and List stay, because rows still builds a list of names. RenderGuideTest gets the same edit and loses its own Looper, Robolectric, ActivityController and Duration imports. I still need to check whether it uses shadowOf elsewhere before I drop that import.

There are a few edge cases. front() dereferences current, so calling it before any show would throw. That matches the old behaviour, because every test shows the start menu first. close() must still handle a null current, for a test that fails before showing anything, and it keeps that null check. The timeout message still names the front screen's simple class name, so a hung step stays easy to read. Holding screens in a final field means JUnit's fresh instance per test gives each test an empty stack, as the old fields did.

No new test is needed, because this is a pure refactor of test support code. The existing guide tests are what should pin it down. The work-mode, UPnP, network folder, version 1.2.0, late server, 30 s give-up, disk error and failed sync cases in the library guide should pass unchanged. The render guide tests should still pass, which confirms that duplicate starts are still dropped there.